Several reader screen tests each spell out the same finger-drag on a SeekBar by hand: find the bar in the window, then send down, move and up touch events to the decor view. The copies drift apart and bury what each test is about. One shared way to drag a bar between two fractions of its width is wanted, so the tests read as plain steps.

Right now the progress-bar test in ReaderScreensTest gets the bar's spot with getLocationInWindow and takes y at the bar's vertical middle. It then builds three MotionEvents at uptimeMillis plus 0, 50 and 100 ms and dispatches them to the decor view. The finger goes down at 0.9 of the width and moves and lifts at half the width. ReaderSettingsScreensTest repeats the same shape for the brightness slider, but its down point is width minus one pixel. I'll put one static helper on ScreenServer that takes the activity, the bar, and a from and a to fraction. Both test classes extend that base, so they can call it, and the SystemClock and MotionEvent imports move there.

The helper scales both points by a fraction. So the settings test's start of width minus one becomes a fraction near 1, and that call still needs checking. Here the call is drag(reader, bar, 0.9f, 0.5f). The existing asserts stay as the check: progress is 50 and the chapter title is 第一章 旧货船. They should still pass, which shows the refactor keeps the old behaviour.